The map screen's marker-colouring code carries sloppy local names: a loop counter is written with a capital letter (`Index`), and the date-match flag is misspelled (`foundate`). The same kind of typo appears in other parts of the app. These names should read correctly and follow normal Java style, with no change in behaviour.

In `MapFragment`, the loop that walks the logs from the last entry back to the first uses a counter named `Index`. Capitalised like that, it reads as a type or a constant, not a local variable. Further down, the filter that decides whether a customer keeps the default colour uses a flag called `foundate`, which sits right next to a correctly spelled `foundZone`. Neither name affects behaviour. They only make the code harder to read and to search, so I am renaming them to `index` and `foundDate`. I am leaving the comparisons, the reverse iteration with its `!found` stop condition, and the null checks on `dateCondition` and `zoneCondition` exactly as they are.

The same `foundate` and `currentate` misspellings appear in the customer list adapter's filter, and there are other poor names in the sync and data-loading code. I am cleaning those up in the same pass so the spelling is consistent across the project. This is a pure rename, so nothing new needs a test. The existing map-filter behaviour should still hold: a customer is coloured only when both the date and zone conditions match or are absent.